UiHelper does not build against the KeyframeProvider interface: its getCurrentKeyframe override names a Keyframe type that is not imported and is generic, so it cannot be used bare in Kotlin. The point-from-JSON parser also hands unexpected tokens to an unrelated dispatcher helper and may silently return null. It should compile and reject bad input with a clear error.

KeyframeProvider is a Java interface whose getCurrentKeyframe returns the raw Lottie com.airbnb.lottie.value.Keyframe. In UiHelper the override says just Keyframe with no import and no type argument. Kotlin rejects that, because a raw Java type is seen as Keyframe<*> and the class is generic. So I import Lottie's Keyframe and declare the return type as Keyframe<*>. The body still throws IllegalStateException("not implemented"), and nothing about that changes.

In the point parser, the else branch of the token switch calls TinkDispatcher.throwWithMessage. It then falls back to point = null in case that call returns, so a caller could get a null point instead of an error. Reaching into that dispatcher just to raise a parse error is an odd dependency. I throw IllegalArgumentException directly instead, with the token in the message. That makes the branch type Nothing, so the null fallback goes away. The other token branches, including the skipValue handling, stay as they are. A test should feed a token the parser does not handle and check that it gets IllegalArgumentException naming that token, not a null point.